Paged match lists by date return the wrong rows. The second and later pages pull in more matches than the requested page size and repeat entries. Separately, listing the matches of followed leagues quietly marks every one of those matches as followed in storage. The goal is correct page sizes, and no stored change from simply viewing that list.

Two date-filtered queries in GooooalMatch build the limit argument for db.query as start + "," + (start + length). SQLite reads "a,b" as offset a and row count b, so the second number should be the page size, not the end index. Page zero comes out correct only by accident. Every later page returns start + length rows and overlaps the next page. I am changing both places to start + "," + length and keeping the length == -1 case as no limit. A test should ask for a non-zero start and check that exactly `length` rows come back, that pages do not overlap, and that -1 still returns everything.

In the followed-leagues listing, each row goes through setIsAttention("1"). The existing comment says that also writes "1" to the row. So a match shown only because its league is followed gets persisted as followed itself. Setting the isAttention field directly keeps the flag in memory without touching the database. I should check whether callers rely on that persisted side effect. A test should confirm the stored row's attention value stays the same after the listing runs.